The now-playing UI's drawing setup builds and remembers the wrong kinds of object. The first two remembered slots hold outline paths and the third holds a paint state, but the drawing probably needs two paint states and one path. This can fail a cast or draw badly on the now-playing screen. Each slot should hold the kind of object its user expects.

In this composable, three objects are remembered one after another through `composer.rememberedValue()`, each checked against `ComposerDefaults.EMPTY`. Today `cachedPrimaryPath` and `cachedSecondaryPath` are filled with `ComposeBasics.createPath()` and cast to `OutlinePath`. `cachedPaint` is filled with `PaintFactory.create()` and cast to `PaintState`. That type assignment is probably inverted relative to how the values are used further down. I still need to check the drawing code that reads `primaryPath`, `secondaryPath` and `paint`. If it expects two paint states and one path, it will mis-cast or draw with the wrong object.

The fix keeps the slot order and the remember pattern as they are. It swaps only the factories and casts: the first two slots become `PaintState` from `PaintFactory.create()`, and the third becomes `OutlinePath` from `ComposeBasics.createPath()`. I am not reordering the slots, because the cached `FontState` and the slots after it must keep their positions. The local names then no longer describe their types. Renaming is tempting, but every use site would have to move with it, so I am leaving the names for now. A test should compose the now-playing row twice. It should check that the remembered objects survive recomposition with the right types and that drawing completes without a `ClassCastException`.